When a user changes their grade on the modify-data screen, the pick made in the grade chooser does nothing. The label does not update and the new grade is not submitted. Picking a grade there should take effect like the other fields.

The grade row in ModifyTheDataActivity starts SetItemActivity with request code 1 and a "content" extra of 4. onActivityResult handles request 1 only when the result code is 4. SetItemActivity probably answers a grade pick with result code 3, so it falls through the switch. The "content" label, grade_id and grade_kind are never read, and the user's choice is dropped. The comment at the launch site says both sides must stay in step, and today they do not.

The fix is to match case 3, the code the chooser actually returns for a grade. The alternative would be to change SetItemActivity to return 4, but other callers may depend on its result codes, so I should confirm what it returns before settling on this. The "content" extra of 4 sent at launch stays as it is. I will update the comment to name the real code. A test should pick a grade and then check that the label changes and that the submitted grade_id matches the pick.